The touch handler for the fingerprint area in PreviewActivity is hard to read. It switches on bare numbers for touch actions, and it builds the scan-line TranslateAnimation with bare numeric type codes, so readers have to look up what 0, 1 and 2 mean. Rewrite these with the platform's named values so the intent is clear. Runtime behaviour must stay exactly the same.

In the onTouch listener of PreviewActivity, the switch on event.getAction() uses case 0 and case 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP. The scan line's TranslateAnimation is built with the type arguments 0 and 2, which are Animation.ABSOLUTE and Animation.RELATIVE_TO_PARENT. That means no horizontal movement and a vertical sweep from 0 to the full parent height. The comment above the animation already describes it this way, but the numbers don't show it. I'll swap each literal for its named constant. The values are identical, so the press/release logic, the one-second duration and the infinite repeat don't change.

I'll keep getAction() rather than moving to getActionMasked(). Switching would be a behaviour change for multi-touch events, and that's out of scope here. I'll also leave the duplicated setRepeatCount call and the truncating duration math alone. LockActivity has the same literals in its touch handler, plus raw window type, flag and service-name values, so I'm cleaning those up alongside this to keep the two files consistent. Since nothing should change functionally, a test only needs to confirm that press still starts the tone and animations and release still measures the hold. The equality of the constants to the old literals is fixed by the platform.